The tag manager list still uses the extension-style call of the helper that briefly disables a tapped view, probably to block repeated taps. That helper is moving to a plain function across the project. This adapter must keep compiling and keep guarding taps on each row and its menu icon as before.

Right now, inside the try block that wires up each item, both the click listener on the `lnRoot` LinearLayout and the one on the `ivMenu` ImageView start by calling `it.disableView()` on the clicked view. After that, the row listener checks `isSortMode` and only acts when it is false. The menu listener does nothing beyond disabling. Because the helper is now called as a plain function that takes the view, the extension calls no longer fit. I replace each with `disableView(it)` and leave the rest of the listeners alone, including the sort-mode check, the touch listener above, and the `MISACommon.handleException` catch.

I'm not adding a local wrapper extension to keep the old call form. That would just duplicate the shared helper and hide the switch. I still need to check that `disableView` resolves here, either through an import or because it lives somewhere visible to this class. I also need to check that it keeps the old timing for re-enabling the view. A test should confirm that tapping a row or the menu icon still disables the view briefly, and that in sort mode a tap still does nothing.